The job offer list page is out of step with the reworked list-page base class and cell-manager API that the other list pages (event dates, trademarks, exhibitor schedule) are moving to. Its overrides use the old method names, its query setup uses old config field names, and its sponsor banner keys are cached into fields that the base getters no longer read. The page should build again and keep its current behaviour: sandwich, splashscreen and tab-bar sponsor keys reach the right slots, search and filtering work as before, and the favorites title still shows.

Right now JobOfferListPage overrides getAnalyticsConfig, getDataTracker, getEmptyTracker and getTitleText, and implements loadItems as a public method. It calls bindView, addMenuActions and subscribeAndFinish on its cell manager, and fills a ListQueryConfig through searchQuery and filter. Each banner override fills a cached path on its first call and then defers to super. getAnalyticsConfig sets bannerPath to the list key plus "_SponsorSandwichBanner". getDataTracker sets mapPath with "_SponsorSplashscreen". getEmptyTracker sets headerPath with "_SponsorTabBar". The other pages in this move show the new pairing: ExhibitorSchedulePage now fills sponsorPath with the tab-bar suffix inside getAnalyticsConfig. So in the reworked base, the getter-to-field mapping differs from what this page assumes.

That mismatch is the real hazard, more than the renames. Renames fail loudly at compile time. A path written into a field the super getter doesn't read fails silently: the banner slot just comes up empty or takes a default key. So I'm lining each override up with the field its super call now uses. getDataTracker fills headerPath with the sandwich suffix. getEmptyTracker fills mapPath with the splashscreen suffix. getAnalyticsConfig fills sponsorPath with the tab-bar suffix. The suffixes and the compute-once caching stay the same. Filters changed later still won't alter a key that is already cached, and the comments already say so. I could instead keep the old method bodies and only rename the fields. That would attach the tab-bar key to the empty-state getter and the sandwich key to the analytics getter, which is the wrong slot. Following the sibling pages' pairing is the consistent choice.

The rest is mechanical. The cell manager calls become bind, addActions and performAction, matching TrademarkListPage, which now uses addActions and performAction too. getItemIdRes already takes RecyclerOptions here. The data load becomes the protected fetchData override. The base probably declares it protected, and an override can't narrow visibility, so I need to check that the base isn't public. The query config sets searchText and queryFunction in place of searchQuery and filter. The sort by "order" ascending and the requiredFields search fields are unchanged. getTitleText becomes getTitle, and the favorites branch still returns favorite_job_offers_title.

sectionKey switches from getLocation() to reading the location field directly on Event. This probably follows a model change, and I should confirm the field is accessible from this package. The documented behaviour doesn't change: a null location throws a NullPointerException and an empty one throws from charAt. The Javadoc promises a throw, and the method declares throws Exception, so I'm not adding a guard here.

Other files move the same way: EventDateList, TrademarkListPage and ExhibitorSchedulePage are all being adapted to the same base. Anything else that subclasses ListPageItem or calls the old cell-manager names still needs a look. A leftover override with an old name would only compile if the method still exists. If it does, the override quietly stops being called, and @Override annotations won't catch it.

Tests should pin down three things. First, each of the three getters produces the list key with exactly its suffix. Second, a repeated call returns the cached key even after the category filters change. Third, favorites mode still yields the favorites title. For the query, a test should check that fetchData passes the search text and the created filter through to the data source with the "order" ascending sort. A small test on sectionKey could confirm that "berlin" gives "B" and that an empty location throws.